In the task pager, fragments whose positions are far apart lose track of their place. When the cached positions are sparse, for example 0, 1 and 5, the fragment at 5 is treated as gone even though its task still exists. On state save only the low positions are kept, so fragments are dropped. An empty slot also gets a fresh instance instead of the fragment the pager already holds. Every cached fragment should keep its position and be saved correctly.

The adapter caches fragments in a sparse map keyed by position, but two places treat it like a dense list. In the item-position lookup, a fragment is matched by task id through taskIds.indexOf, and then the result is also checked against fragments.size(). That is a count of entries, not the highest key. With keys 0, 1 and 5 the size is 3, so the fragment for 5 gets -2 and is thrown away. The right bound is taskIds.size(), because the position comes from taskIds. When the slot for that position is empty, the code calls getFragment(position), which builds a new instance and ignores the object the pager passed in. I would rather put that object into the map, so the pager and the cache agree on the same instance.

In saveState, the loop runs i from 0 to size-1 and calls fragments.get(i), so with keys 0, 1 and 5 only 0 and 1 are saved. I'll walk the entries with valueAt(i) and build the key from keyAt(i), so every cached fragment is stored under its real position. The restore side probably reads the "f" prefix and the number back as the position, but that still needs a look. A test should use sparse positions, check that position 5 keeps its index, and check that saving and restoring brings back all three fragments.